The home video feed shows the wrong thing in three places. An item whose remuneration status is exactly 1 never gets its reward badge shown. Swiping on an item's bottom area to collapse or expand the description acts on whichever item was bound most recently, not the one touched. Ad label info that arrives late can be written into a row that has since been reused for another item. Each item should show its own badge state, respond to swipes on itself, and display only its own ad info.

In the bind code for remuneration, status 0 hides `remuneration_rela` and only a status strictly greater than 1 shows it with the amount and the "元" suffix. A status of exactly 1 matches neither branch, so that bind never sets the badge's visibility, and in a recycled holder it keeps whatever state the previous item left. Status 1 should be the first "paid" state, so the condition has to be `>= 1`. The comment that the amount is drawn rotated stays as it is. Negative statuses still fall through; I am not touching them because I don't know whether they occur.

The touch problem comes from the static `showholder`. The comment on it already says it is overwritten on every bind and points at the most recently bound holder. `ShowTouchListener` uses it in `ACTION_MOVE` both to hide `slide_content` and to call `setContentVisible`. RecyclerView binds items ahead of and around the visible one, so the holder under the finger is often not `showholder`. The listener is built per bind with the position, so the simplest fix is to give it the holder it was created for and use that in place of the static. I set it as a field right after construction instead of changing the constructor, which keeps the constructor call as it is. I leave `showholder` in place, because the progress handler and `stopTextScroll` still depend on it. That is a separate question. I will narrow the field's comment so it no longer claims the touch listener uses it.

For ads, `getadlabelinfo` captures the holder and writes into `ad_linear`/`ad_linear2` and the rest when the request returns. If the user scrolls in the meantime, the holder is rebound to another item and gets the stale ad. Cancelling requests on recycle would be cleaner, but I don't know whether `BaseCallBack` or the request layer supports cancellation. Checking when the response arrives is local and reliable. I look up the holder's current `getAdapterPosition()` and reject `NO_POSITION` or an out-of-range index. I then compare `showlist.get(pos).getRelationId()` with the requested id, which is probably what the caller passes. This needs `id` to be final so the anonymous callback can read it. The bounds check matters because `showlist` may shrink on refresh before the callback lands.

Edge cases. If the same item is rebound to the same holder, the ids match and the ad still applies, which is correct. If two items shared a relationId, a stale response could still land. That seems unlikely and would be harmless. A rejected response simply leaves the holder as its new bind set it up.

Tests should pin down several things. Status 1 shows the badge and status 0 hides it. A swipe on a non-latest item collapses that item's `slide_content` and leaves the other items alone. An ad response that arrives after the holder is rebound to a different relationId, or detached, changes nothing. The same response arriving while the holder is still bound to that id is applied.